The ShareSDKUtil sharing helper has local names that mislead. Both QQ share paths store the QQ platform in a variable called `wx`, which reads as WeChat. The screenshot code uses `width1`, `height1` and `outRect1`, and these don't say what they hold. The exception logging method takes a parameter written `ExceptionInfo`, capitalized like a type. Please rename these so each name matches what it refers to and follows the usual Java lowerCamelCase style. Behaviour must not change: sharing, screenshot capture, status bar measurement and error-log writing should all work exactly as before. Clearer names make future edits to the sharing code less error-prone.

In the two QQ share click handlers, the code calls `ShareSDK.getPlatform(QQ.NAME)` and keeps the result in a local named `wx`. It then sets the platform action listener on it and calls `share(sp)`. The QQ platform is the right one to fetch, but the name suggests WeChat. Someone reading it could think the handler shares to the wrong target, or could copy it into a WeChat path and keep the QQ lookup by mistake. I'll rename it to `qq` in both handlers. It's used only within each handler's scope, on the declaration line, the listener setup and the share call.

In the ImageReader screenshot method, `width1` and `height1` hold `image.getWidth()` and `image.getHeight()`. The suffix probably exists only to avoid a clash with the `width` and `height` already passed to `ImageReader.newInstance`. `imageWidth` and `imageHeight` make that split clear: one pair is the requested size, the other is what the acquired image reports. These values drive the row padding calculation, the padded bitmap width and the final crop, so each use has to switch consistently. The comment about row padding explains the arithmetic and stays valid, because it describes the values and not the names.

The status bar measurement uses `outRect1` for the rect filled by `getWindowVisibleDisplayFrame`. That is the only rect at that point, so plain `outRect` is enough. Before I settle on it, I need to check that no other `outRect` is declared in the same method scope.

`saveGlobalExceptionInfo(String ExceptionInfo)` has an uppercase parameter, which reads like a class reference at the `getBytes()` call. I'll make it `exceptionInfo`. In Java, parameter names are not part of a method's signature, so callers are not affected. The related `toURLEncoded` parameter rename in CommonUtility follows the same idea. I'll leave the write itself unchanged, still using `getBytes()` with the platform default charset, since this is a rename only.

There is a plainer alternative: rename only the QQ variable, because that is the one that misleads. I'd rather do the whole file in one pass. The other names are equally local and the risk is the same, and splitting the work would leave the file half cleaned up. I'm also not changing any logic nearby, such as the empty `onComplete` body in the first QQ handler. Mixing behaviour changes into a rename makes review harder.

The main risk is a missed reference. A leftover `wx` would not compile unless another `wx` is visible in that scope, so I need to confirm no enclosing `wx` exists. If one did, a missed reference would silently bind to the wrong object. A leftover `width1` would not compile. Nothing here is reached through reflection or serialization. For testing, there's no new behaviour to pin down; a successful build plus the existing flows is the check. A test that shares an image to QQ should still invoke the listener. A unit test of the capture path could check that the cropped bitmap's size equals the image's width and height, which covers the padding math through the renamed variables.